On the Feedback Stats screen, choosing a date from the date picker is unreliable in two ways. The date picker dialog is a fragment that Android cannot recreate after a configuration change or process restart, because it is neither public static nor constructible without an instance of the stats screen. The date it writes into the search field can also be a day off. For example, with the device on UTC at 20:00, picking the 5th shows and queries the 6th. The picked day should always be the day shown and searched, whatever the device's time zone, and the dialog should survive recreation.

Today `SelectDateFragment` is a non-static inner class of `FeedbackStats`. It has `@SuppressLint("ValidFragment")` so lint stops complaining. Being inner lets `populateSetDate` touch the outer fragment's `edittTextSearchDate`, `listViewPatientDetails`, `customAdapter`, `textViewTodayFeedback` and `textViewMonthFeedback` directly. The cost is that FragmentManager cannot reinstantiate it. When it restores a shown dialog it needs a public static class with a no-arg constructor, and an inner class has neither.

The date bug is in `populateSetDate`. It builds a `SimpleDateFormat` pinned to Asia/Calcutta but takes `Calendar.getInstance()` in the device zone. It then sets year, month and day while keeping the current time of day. When the device zone and IST fall on different calendar days at that moment, formatting the instant in IST moves the day, as the existing comment itself describes. Creating the calendar in the formatter's zone, via `sfIST.getTimeZone()`, makes the set fields and the formatted fields agree. I am leaving the time-of-day fields alone because they no longer matter once both sides use the same zone.

For the reach back into the stats screen, I'm making the class static and using the target fragment. Both places that create the dialog will call `setTargetFragment(FeedbackStats.this, 0)`: the anonymous click listener and the `onClick` switch case for `edittTextSearchDate`. `populateSetDate` then casts `getTargetFragment()` to `FeedbackStats` and writes through that reference. A listener interface or passing the date back through arguments would also work. The target fragment is the smallest step, though: it survives recreation with the dialog, and a nested static class can still read the outer class's fields.

Edge cases are limited. If either call site forgot `setTargetFragment`, the cast would yield null and the first write would crash, so both call sites must set it. The month is still zero-based as DatePicker delivers it. The existing comment about `offline_counts` talks about shadowing a field, which no longer describes a static class, so it gets reworded. The sync behaviour it describes, deciding from the count loaded in `onCreateView`, is not something I'm touching here. `onCreateDialog` still seeds the picker from a device-zone `Calendar`, so the initial day offered can differ from IST today. That probably deserves a separate look.

Nothing else in this class should need changing. The suppress annotation can stay harmlessly, and the javadoc on the class gets updated to say why the class is static. I'd still check whether anything elsewhere instantiates `SelectDateFragment` through an outer instance. The `CustomCursorAdapter` query path is unchanged.

A Robolectric test should open the stats screen from the side menu and click the date field. It should set a date on the shown `DatePickerDialog` and assert two things: the search field shows that exact yyyy-MM-dd, and the list and both counts reflect rows stored for that day. It should also cover the zone case by forcing the default time zone to something like UTC while picking a day, and asserting that the field text matches the picked day rather than the next one.